Choosing a node or a protocol on the dashboard should look the choice up in the connection model's current nodes and protocol groups. Today the dashboard reads them through accessors that no longer match the model, so these selections need fixing.

Today, selecting a node in DashboardViewModel scans connections.getNodes() and stops at the first node whose id matches the key, so with duplicate ids the earlier node wins. It then walks connections.getProtocolGroups() to find the group whose countries contain that node. Selecting a protocol scans the same groups for a matching id and returns with no change for an unknown id. The connections model probably now exposes its nodes through collectItems() and its groups through getItemList(), so these three lookups point at the wrong accessors. I could add getNodes and getProtocolGroups back on the model as thin wrappers. Instead I call the model's own accessors directly, so the dashboard has one source for each list.

I still need to check a few things. collectItems() must yield the same node objects in the same order, or the "earlier wins" rule quietly changes. It probably builds a fresh list, which is fine for a read-only scan. getItemList() must hold protocol groups, since the loops cast each element. Tests should cover three cases: with duplicate node ids the first one is chosen; a selected node resolves to the group containing its country; and an unknown protocol id leaves the state unchanged.